The image-loading calls in the doll style variant adapter use short, unclear method names on their Glide request chains. That makes it hard to see what caching, sizing, transformation and error-image settings each request uses. Rewrite these chains with Glide's descriptive method names so they are easy to read and review, without changing how previews load or look.

The adapter loads each variant preview in one of two ways. For non-GIF URIs it builds a bitmap request with a placeholder format, a disk-cache strategy of DATA, no transformation, an override to imageSize, an ObjectKey signature from res.event.cacheKey and the no_photo_themed error drawable. For GIFs it builds a GifDrawable request with the same cache strategy, signature and error drawable. Most of these settings are applied through calls like j, l, C, L and n, so the intent is hidden. The same renaming is under way across the other Glide call sites. There, j maps to diskCacheStrategy, l to dontTransform, C to override and n to error. L taking an ObjectKey is probably signature.

I am doing a direct one-for-one rename rather than restructuring the chains or sharing a helper. That way the argument values and call order stay the same and only readability changes. In the bitmap branch I am renaming j, l and C now. The L and n calls there, and V and c0 in both branches, still need renaming later. A test or manual check should confirm that both branches still use DATA disk caching, the same cache-key signature, the same override size and the no_photo_themed fallback.